In the image editor's crop screen, the tab buttons (aspect ratio, rotate, scale), the reset-rotation button and the rotate-by-quarter-turn button are wired through shared listeners that pick their behaviour from a numeric index and cast their target to a controller type. Some of these paths cast to a controller type other than the one that owns the crop controls, so the taps are fragile. Each control should reliably do its own job against the crop controller.

Today CropAspectController hands itself to three generic listeners. The tab clicks go through ActivityClickListener with index 0, reset rotation through OptionClickListener with index 0, and the rotate button through ActivityActionClickListener with index 1. The index-0 branches of the first two cast their target to CropController, not to CropAspectController. They reach members such as onOptionClick and an unclearly named rotate method, m. That index dispatch plus cast is the weak point. Nothing ties the index at the call site to the branch that runs, and the compiler cannot catch a wrong target type. I'll give the crop controls three small, dedicated listeners. Each takes a CropAspectController in its constructor, so the types are checked at compile time.

The tab listener needs a public entry point. I'll expose onOptionClick, which returns the dismissCallback passed to setCropState, and selectOption, which forwards to the private selectState. selectState stays private. A tap on a tab that is already selected must do nothing. Otherwise the callback fires first, while the old tab is still selected, and then the new tab, keyed by the view id, is shown. Reset rotation turns the image by minus currentAngle, and the rotate button turns it by -90. Both then call setImageToWrapCropBounds(true), so the image covers the crop frame again. Tests should pin down the ordering and the no-op on reselect. The generic listeners may still have other users, which needs a look, so I'll move their casts and calls to CropAspectController and postRotate to keep them compiling. The ActivityActionClickListener import then goes away here.